The address of an iPlace's cloud tunnel is hard-wired to the vendor's cloud domain, while the cloud API address can already be changed through a setting. So the sign-in test cannot point the tunnel at its local test server or check which tunnel address is stored for the iPlace. The tunnel address should be configurable the same way, with the vendor address as the default.

Right now UserCloudInfo.getCloudURL builds "https://" plus the iPlace id plus ".cloud.vendor.example". MySharedPreferences.isFastestServerURLConnectedToCloud decides that the fastest URL is a tunnel by looking for that domain suffix. The API URL already has a stored setting with a default. I'll give the tunnel URL its own preference, a format string where %s stands for the iPlace id, defaulting to the current vendor form. I prefer a template over a plain host suffix because a test server needs a scheme, a port and a path, not only a subdomain. getCloudURL then just formats that template.

The tunnel check has to follow the template. I'll split the template on %s, keeping trailing empty parts, and test the URL's start and end against the pieces around the id. When %s is last, the last piece is empty, so the end test always passes.

In LoginActivityCloudTest, startCloudAndIplace will save "/tunnel/%s" under the server URL; that tunnel is refused. The test should check that the fastest URL is still the local address. It should also check that the stored iPlace's cloudUrl is the server address followed by "/tunnel/iplace-1".